When the file selection table is shown without filters, files that were saved as selected (for example b.txt in the Files path list) do not show as selected after the table loads. The saved selection should survive loading, so users do not have to pick the files again.

Today the data load first restores the selection. Inside the synchronized block it selects rows from the stored path information and calls updateSelectedFiles(). Only after that, when includeFilters is false, does it call table.setAutoCreateRowSorter(true). Turning that on installs a new row sorter on the table, and that probably resets the selection model, so the rows just restored are lost. The filtered case avoids this because its sorting is set on the filter header.

The simplest fix is to turn auto row sorting on before the selection block rather than restoring the selection a second time. That way the sorter exists when the rows are selected and nothing clears them afterwards. The filter header branch stays as it is. A test should set up a base folder holding a.txt and b.txt, with b.txt saved in the Files list, and call loadData() on the FileSelectionTable. It should then check that b.txt is selected and that the table's row sorter is present.